The tile request message is known by two names: protos.Response in the data source and tile request code, and tileproto.TileMetadata in the route-cache writing path. Its presence field is also named differently (bitField0 in one, presenceBits in the other), and error logging goes through diagnostics.ErrorLog. The tile data source code should use one message type with one field naming, so a request built or forwarded by one part can be passed to another. Error logging should use the project's shared logging helper. Behaviour must not change.

Today BelteTorDataSource.buildRequest returns a protos.Response. It returns null for a tile without road-graph data. Otherwise it sets the key and marks presence bit 1 in bitField0. BelteTorTileRequest builds the same kind of message, marks bit 256 in bitField0, sets level and hands it to deliverResponse. On the writing side, RouteCacheWriter.writeTile and PersistRouteTask take a tileproto.TileMetadata and check bit 256 in a field called presenceBits. That is the same level-presence meaning under a different type and field name. The split keeps one source contract from covering both building requests and writing tiles.

I will use protos.t_2 as the single message type. That means the builder casts, local variables, the buildRequest and handleError signatures, fetchFailed in FallbackTileFetcher, writeTile, and the PersistRouteTask field and constructor. PersistRouteTask then reads bitField0 & 256. I keep ResponseBuilder as the builder cast, because the builder class itself is not being renamed. I could keep both names and convert between them, but that would copy the message for no gain and leave two names for one thing. With a single type, a TileDataSource interface can declare buildRequest, handleError and writeTile against one message, and BelteTorDataSource and RouteCacheWriter can both implement it. The diagnostics.ErrorLog calls become logutil.LogHelper.log with the same priority, code character and logger.

Behaviour has to stay exactly the same. buildRequest still returns null for tiles with no data. handleError still throws UnsupportedOperationException. Bit 1 still means the key is set and bit 256 still means the level is set. The level fallback in PersistRouteTask is unchanged. Any remaining users of the old type names in files I haven't touched still need a look. A test should check these things. buildRequest returns null without data, and otherwise returns a message with the key and bit 1 set. A message built with level and bit 256, as BelteTorTileRequest does, makes PersistRouteTask use that level. Without bit 256, the writer's level applies.